VideoAlbumListFragment has dead code: it looks up an ad container view and a size text view in the info dialog, then never uses either, and it imports RelativeLayout only for that lookup. These leftovers add noise and IDE warnings. They should go without changing how the album list or the info dialog behaves.

In onCreateView the fragment calls findViewById for R.id.adView into a local RelativeLayout that nothing reads afterward. That local is the only reason android.widget.RelativeLayout is imported. Likewise, the info dialog's setup sets titleText and locationText, assigns findViewById(R.id.size) to a local TextView sizeText, and then sets countText while never touching sizeText. Both locals look like leftovers, and the same cleanup is probably happening across GalleryFragment and the player activity. I'll drop the two locals and the now-unused import rather than wiring sizeText up to something. Deciding what size to show is a separate feature, and guessing at it here would change the dialog.

The layouts still have adView and size. Removing the lookups doesn't touch the views themselves, because findViewById has no side effects. Any ad logic that uses adView elsewhere should be checked separately. There's no behavior to pin down with a test beyond the project compiling and the dialog still filling its title, location and count.